Several identifiers in the codebase are misspelled: the sign-up method on the database adapter, the Command table creation constant, and a few names in the launcher code. They make the code harder to read and search. The spellings should be corrected everywhere, with no change in behaviour. Callers must use the corrected method name, signUpUser.

In DBAdapter, the user registration method is spelled singUpUser, and the SQL string that creates the Command table is held in CREATE_TABLE_COMMMAND, which has three Ms. Both work, but they read like typos and anyone searching for "signUp" or "COMMAND" misses them. I am renaming them to signUpUser and CREATE_TABLE_COMMAND. The method body, its signature and the SQL text stay the same. The onCreate path that runs execSQL on the constant has to use the new name. The SignUp activity and AccountsTest call singUpUser, so they have to move to the new name as well, or the build breaks. I should still search the whole project for any other caller.

While I am doing this, I am also fixing the clumsy names in Home and TaskMaster: launchAppStatu becomes launchAppStatus, allPackages becomes packageManager, and mIntent becomes launchIntent. These are all local or private, so the renames stay inside their classes. No new test is needed. The existing AccountsTest should compile against signUpUser and pass unchanged, which shows that behaviour is preserved.